The venue map fragment still calls the map-region helpers (overlay-copying state, packaged-region check, region count) through `MapRegions`, which no longer matches where those helpers live. The fragment needs to call them in their current home so it builds, without changing the title suffix or region-bar behaviour.

Today the fragment appends the install suffix (an en dash plus `AccessibilityStrings.mapInstallText()` and "...") to `showTitle` in two cases: when overlays are still copying and `overlayRegionUrl` is a packaged region, or when `MapTileDownloader.isDownloaded(overlayRegionUrl)` is true. Further down, it hides `regionText` unless the region count is greater than 1. Both the copying/packaged checks and the count come from static calls on `MapRegions`. Those helpers are now on `app.content.MapRegion`, so I'm pointing all three calls there and leaving every condition and comparison exactly as it is.

I'm using the fully qualified name instead of adding an import. My guess is that a different `MapRegion` type is already in scope in this fragment, and a plain import would clash or be ambiguous. That still needs checking. Other files are being moved onto readable API names at the same time, and any other callers of `MapRegions` need the same update.

A test should confirm three things. The suffix appears when overlays are copying and the region is packaged. It also appears when the tiles are downloaded, even if nothing is copying. It is absent otherwise. The region text should be hidden with one or zero regions and visible with more than one.